Loading motif info records breaks on the seeded default row. Its ADD_TIME column holds the text that SQLite's date('now') produces, a UTC date like "2024-01-15", and not epoch milliseconds like every other row. Reading that value as a long gives a wrong timestamp, so the default motif shows a nonsense add date. Both loading paths, building a new entity and filling an existing one, should turn that text into the correct UTC calendar date. Millisecond values and nulls must keep working exactly as before.

Right now both readEntity overloads in MotifInfoBeanDao do the same thing for column offset + 14. If it is null they return null, and otherwise they build a new java.util.Date from cursor.getLong. That fits rows the DAO writes itself, which store epoch milliseconds. The seeded default row gets its ADD_TIME from date('now'), which is a "yyyy-MM-dd" string in UTC. When SQLite converts that text to a long it probably keeps only the leading year digits, so the Date ends up a few milliseconds after 1970.

I'll put the logic in one private static helper so the two readEntity paths can't drift apart. Changing the stored data or the seed statement would also work, but existing installs already hold the text value, so the read side has to cope either way. To tell the two formats apart, I read the value as a string and check whether it has a '-' after the first character. A plain positive millisecond count has no '-' at all. A negative count has its '-' at index 0, so the `<= 0` check sends it down the numeric path too. Only something like "2024-01-15" goes to a SimpleDateFormat with pattern "yyyy-MM-dd" and the UTC time zone, which gives midnight UTC for that day. I use the ParsePosition overload so a malformed string returns null instead of throwing a checked exception. The helper uses the short names Date and Cursor, so the file's imports still need a check.

Tests should cover a null column, a positive and a negative millisecond value that come back unchanged, and a date('now')-style string that parses to midnight UTC of that day. They should run both readEntity overloads.